When a new Rams game is set up, the round-finished state can carry over from the previous game, and the 20 value is applied to the deal speed instead of the wait timeout. Also, the dealer stays fixed for guests, but it should stay fixed after a last redeal.

The setup block around the reset score does several things. It sets dealSpeed to 20, clears biddingEnabled and winnerSeat, and calls prepareGame() before it builds cantDropCards. Nothing there clears roundFinished, so a leftover true value can carry into the new game. The 20 value is meant as the wait timeout, not the deal speed. I set waitTimeout = 20 and reset roundFinished = false in place of the prepareGame() call. I still need to check that prepareGame runs later in the normal flow, and that dealSpeed gets a sensible value somewhere else now that this block no longer sets it.

In chooseFirstPlayer, the early return is keyed on guestMode. As written, a guest always returns early, even in internet games. What I actually need is that a last redeal keeps the current dealer. So I swap guestMode for lastRedeal in both places in the condition. Clients outside internet games still return early, and a last redeal now returns early too. Guests no longer skip rotation unless they are also network clients, which is worth a test. Tests should also pin down that the dealer stays the same after a last redeal, that normal deals still rotate through nextSeat, and that roundFinished is false after setup.